Several methods in this SDK bridge have parameter and local names that misdescribe what they hold, which makes the code misleading to maintain. `customEvent` calls its `Context` argument "activity". `facebookShare` calls its third argument "totalAmount" although it is not an amount. In `openService`, the user id sent to the service lives in a variable called "otherData", and some values are read from preferences and then never used. Names should match their contents, and the dead reads should go, with no change in behaviour. The pay-success callback in the related helper has the same kind of naming problem.

Right now `customEvent(Context activity, ...)` takes a plain `Context` but names it as if it were an `Activity`. It passes that value to `DataCollect.trackEvent` and to `BiCollector.reportCustomEvent`. Neither call needs an activity, so the name suggests a stronger requirement than the signature actually imposes. Renaming it to `context` makes clear that any context works. Both call sites just forward it, so nothing else changes.

In `openService`, the runnable reads `uid`, `roleId`, `serverId`, `roleLevel`, `roleName` and `serverName` from the "mopub_user" preferences. The JSON payload uses only the uid-derived id, `roleName_`, `serverId_` and `serverName_`. Before I drop `roleId_` and `roleLevel_`, I still need to check the rest of the method body to confirm they are not read further down. They are also easy to mix up with the object's `roleId` and `roleLevel` fields, which `customEvent` uses. The id variable `otherData` holds the fallback chain described in the comment: the stored uid, then `FTSDKUtils.getSavedUserId`, then the MD5 of the device id. Calling it `serviceUserId` says what it is. The fallback order and the "userId" key stay exactly as they are.

`facebookShare` names its third parameter `totalAmount`, but for a share call it is probably the content being shared. I will rename it to `content`. Because Java parameter names are not part of the call signature, callers need no changes. I should still check that nothing inside the runnable refers to the old name. In the same spirit, the pay-success callback in the helper calls its fourth argument `userInfo` even though its own log line labels it "extraParams". Renaming it to `extrasParams` brings the name in line with the log and the value passed to `trackPayment` and `buildResult`.

This is a naming and dead-code cleanup only, so any test should confirm that behaviour is unchanged. The `openService` payload should carry the same keys and the same userId fallback in each case: uid present, uid empty with a saved id, and both empty. `customEvent` should still forward the same arguments to both collectors.